The home screen's scroll handler refers to the search button backgrounds through a fully qualified resource class tied to one specific package name. That breaks the build or picks the wrong resources when the app is built under another package or flavor. The drawables should be resolved from the module's own resources.

In onScrollChange, NewHomeFragment swaps the homeTopBar color and the searchBtn background depending on whether scrollY has reached half of banner.measuredHeight. The two drawables, shape_bg_search_home_gray and shape_bg_search_home, are looked up through com.zalmetro.exj.R. That hardcodes one package's generated R class. If the module's package or applicationId differs, that class may not exist or may not contain these drawables. The fix is to use the plain R that the file already resolves through its package or imports. That R probably needs checking in the import block. I'm not adding a second qualified import, since that would repeat the same coupling.

The threshold logic and the colors stay as they are. Other files probably use the same fully qualified form, and a project-wide search for it is worthwhile. A check should confirm the fragment compiles and that both backgrounds still switch when scrolling past the halfway point of the banner.